Compose code throughout the app imports the theme as `AppTheme` from several different packages, among them `designsystem`, `theme`, `compose`, `composables`, `app.compose` and `app.theme`. Screens therefore are not clearly tied to one design system. Every screen, including the home-screen image components, should take its shapes, spacing, colors and theme wrapper from the single Ixretec design-system theme, so styling stays consistent and in one place.

In this file `DynamicImage` clips its 16:9 image with `AppTheme.shapes.medium`. `PlaceholderImage` clips its gradient box with the same shape and pads the label with `AppTheme.spacing.padding.large`. Both values come from `designsystem.AppTheme`. Other files take a same-named `AppTheme` from different packages. Some use it as a wrapper composable, some for `colors` or `spacing`. The shared name hides how scattered the theme sources are. The target is `app.ixretec.compose.IxretecTheme`, which is already the package that `EmptyState` comes from.

I could keep the `AppTheme` name through a typealias or an import alias. That would leave every call site looking unchanged and keep the confusion. So I am changing the import and each reference by hand. The thing to check is that `IxretecTheme` exposes the same members each call site uses: `shapes.medium`, `spacing.padding.large`, `spacing.compact.small`, `colors.primary`, `colors.text` and `colors.background`. It also needs the composable forms `IxretecTheme { }`, `IxretecTheme(content = ...)` and `IxretecTheme(context) { }`. Files not covered here still need a search for leftover `AppTheme` imports. A compile of the whole module, plus a screenshot check of the placeholder's clip and padding, should confirm the appearance is unchanged.